The job tests keep repeating the same two steps: wait up to 20 s for a view or text to appear, then tap its first match. In NotificationJobsTest this pair comes up for "skip_button", "Notifications", "Session reminder", "Survey" and "Rate this session". The same pairing runs through many other test classes. Some call sites assert on the tap and some ignore it, so the tests are noisy and uneven. I want this step expressed once in the shared test base, so each test reads as a sequence of user actions and the 20 s wait stays the same everywhere.

Today each call site in NotificationJobsTest spells out device.waitFor(name, 20000) and then device.tap(name, 0). Where the outcome matters, the tap is wrapped in assertTrue, as for "Notifications", "Session reminder", "Survey" and "Rate this session". In openNotifications the tap on "skip_button" is left unchecked. The waitFor result is never used. The wait only gives the server-driven screen time to show the target, and the tap's boolean is the real signal. The duplication is just this pattern copied around, and the same pair appears in the scan, settings, events, meetings, contacts, sign-in and old-misc job tests, as well as in JobTest's own openHome and pickPictureAndCrop.

I'll add a protected helper to JobTest, tapOnceShown(idOrText). It waits up to 20 s and then returns device.tap(idOrText, 0). Each pair then becomes one call. Returning the tap result keeps the existing assertTrue(...) and assertTrue(screen(), ...) forms working unchanged, and call sites that ignored the tap, like skip_button, can keep ignoring it. I'm keeping it separate from the existing helper that taps the nth match with scrolling, because these call sites never scrolled or tapped anything but index 0, and I don't want to change their behavior. A helper that throws on failure would be tidier, but it would drop the screen() messages some callers pass. Behavior has to stay the same: same timeout, same first match, and a failed wait still falls through to the tap.

Other steps in these tests, such as device.waitFor("seeMoreButton", 20000) or waitFor("ratingBar") before a non-tap action, stay as they are, since nothing is tapped right after the wait. While I'm in JobTest I'm also adding openContact, built on the helper, for upcoming contact tests. The existing tests are the check here: they should pass exactly as before, with no new assertions needed.